Texture loading code refers to TextureLibrary.RenderType and TextureLibrary.TileType (for example DEFAULT_NICE, MIPMAP_FAST and UNTILED), but TextureLibrary does not offer these types, so the build fails. The mipmap upload path also needs to use the right context capability query.

Callers such as the HUD text library, the tutorial screen and the new drawable definitions pass a tile type and a render type into loadGeneratedTexture and into resource definitions, and the drawable definitions choose between MIPMAP_FAST and DEFAULT_NICE. None of these compile until the types exist. Callers written with the TextureLibrary$RenderType form also need to become the normal nested form. I will declare both as public enums nested in TextureLibrary: RenderType with DEFAULT_NICE, MIPMAP_FAST and MIPMAP_SMOOTH_SWITCHING, and TileType with UNTILED, TILED, TILE_S_ONLY and TILE_T_ONLY. That way callers can import them either as TextureLibrary.RenderType or directly as RenderType.

In uploadWithMipmaps, the check that decides whether GL_GENERATE_MIPMAP is set before level 0 is uploaded calls isMipmapGenerationSupported on GLRegistry.contextParameters. I will switch it to isMipmapEnabled. I still need to confirm that isMipmapEnabled exists on the context parameters class and that its meaning fits this check. A test should show that both enums resolve with exactly these constants. It should also show that a MIPMAP_FAST texture goes through the generate-mipmap branch only when that flag is true.